Playback from the details screen should show a proper player screen: the title, the position over the duration, and the Previous, Rewind, Forward, Next, Settings and Back controls. Settings should list the audio track, the subtitles and the subtitle size. Today one shared player plays everything, and a track change restarts it directly. The screen on show keeps the old plan, so its state drifts from what is playing. Picking another audio track or subtitle should give a new plan that the screen then plays, at the user's current bitrate. The chosen tracks should also be the ones the player actually selects.

Today the controller holds one lazily built ExoPlayer for its whole life. `play` stops whatever plan came before, prepares the new stream and reports the start. `stop` reports and clears the stream, but only if the lazy player was ever built. `reload` asks the server for a fresh source with the chosen tracks and then calls `play` on the main dispatcher. That means a track change swaps the stream under the player screen while the screen's destination still holds the old plan. The screen cannot own the lifecycle of a player it never created. It cannot release the player when it leaves, and it cannot report start and stop as its own. The singleton is the cause.

So I want the controller to build players instead of keeping one. A `build` function makes a player and wires in the progress-reporting listener. An `open(plan)` entry hands the player screen a fresh, prepared, playing player, and I record that the current plan is screen-owned. The `player` property stays for the existing callers, such as music and the queue. It returns the current player while that player is not released, and otherwise builds a new one. The shared prepare logic (headers, media item, position, playWhenReady) moves into one private helper that both paths use.

`reload` should stop playing anything itself. It returns the new plan, and the view model swaps it into the Player destination, but only if that destination is still the one on screen. The screen then opens a player for the new plan. `open` starts at the plan's start position, so the returned plan must carry `positionMs` as its start. I rebuild the plan from the loaded fields with that position. The bitrate becomes a parameter, defaulting to the controller's own. The view model passes the user's current preference, so a change made in settings applies to the reload.

`stop` needs care. If the player screen owns the plan, stopping must not tear the player down or report, because the screen does that itself as it goes. So in that case `stop` only pauses. It also checks `isReleased`, since a screen may already have released its player. Listeners pose a related problem: a test that added a listener to `player` would lose it at the next `open`. I keep a list of listeners that every built player receives, and `addListener` also attaches to the live player.

The plan's track choice also has to reach the player. When tracks change, I map the selected audio stream index to its position in the plan's audio tracks. I take the group at that position among the audio groups and override it, and I do the same for text when subtitles are on. When subtitles are off, text tracks are disabled. This assumes that stream groups arrive in the plan's track order. If the index is not found, `indexOfFirst` gives -1, `getOrNull` returns null, and no override is set, which also covers fewer groups than plan tracks. Setting the parameters fires `onTracksChanged` again, so I assign them only when they differ from the current ones. Otherwise the listener could loop.

Elsewhere, the view model no longer advances the queue from the controller's `completed` flow, because the screen's effect handles endings. The player test should add its listener through `playerController.addListener`. A test should pin down that Play on the details screen leads to a Player screen showing the title, a position starting "0:00 / ", every control, and settings with "Audio: ", "Subtitles: Off" and a subtitle size entry. It should also check that an audio track picked in the player replaces the Player destination's plan.